On the article detail screen, when a follow request on the post's author fails, the screen shows the "关注失败" toast. The follow button is then restyled to read as already followed, even though nothing changed on the server. A user who tapped "follow" sees "followed" and has no obvious way to retry. After a failed follow or unfollow, the button should go back to its real, unchanged state. For a follow that fails, that means it still offers to follow. A test should cover this.

In NewArticleDetailActivity, subscribeUserOperateFailed clears articleChange and shows the "关注失败" toast. It then restyles the buttons by checking isOperate == 1. The comment notes that viewModel.isConcern is left unchanged on failure. isOperate is the operation that was attempted, not the state we are in. So a failed follow (probably isOperate == 1) paints the button with label_has_followed, which is the state the user was trying to reach but did not get.

The fix is to branch on viewModel.isConcern instead. Since isConcern does not change on failure, it is the true current state. Restyling from it puts the button back where it was before the tap. I could instead invert isOperate, but that encodes an assumption about the request values. It would also be wrong if the two ever drifted apart. isConcern is the field the rest of the screen presumably reads, so using it keeps the failure path consistent with the normal path. The else branch probably restores label_follow styling. It needs no change, since it now just follows the new isConcern condition. I should check that isConcern really is untouched anywhere on the failure path.

For the test in ReadPostTest, I open the detail activity for thread "2" through an Intent carrying extra_data. Per the test's fixture note, that thread is by user 3, whom user 1 does not follow. To make the server refuse, I remove user 3 from the store's users table before clicking btn_reveal. I restore the row in a finally block so other tests are unaffected. The test checks two things: no follow row exists for targetUserId 3, and the button text equals label_follow.